When a user picks forms to download in the form-selection screen, the app saves them locally from the trimmed-down list entries built for display. Only what those entries carry gets stored. Everything else the server sent for each form is lost, including instructions, dates, assignment and zone, and possibly the full JSON structure. Downloaded forms should be stored with everything the server returned, so they behave fully offline. The display list should keep working as it does now, and a reload should still not duplicate entries.

Right now the download loop maps `response.forms` into `FormDownloadInfo` items and keeps only those in `availableForms`, which the adapter also holds. When the user confirms, I filter `availableForms` by the selected IDs and pass those summary objects to `dbHelper.saveOrUpdateSelectedForms`. Whatever fields `FormDownloadInfo` lacks never reach the database. That is the root cause. The server `Form` objects are thrown away right after mapping.

I see two fixes. I could widen `FormDownloadInfo` until it mirrors `Form`, or I could keep the server objects. Widening the summary class duplicates the model and would drift over time. Instead I keep a second list, `downloadedForms`, that holds the raw `Form` objects from the same response. I clear it alongside `availableForms` so a reload doesn't leave duplicates. At save time I filter that list by the selected IDs and hand it to `dbHelper.saveOrUpdateForms`, which takes `Form` objects. I still need to check that this method exists with that signature and that it writes the zone, assignment and instructions columns. `FormDownloadInfo` now calls its field `name` rather than `title`, so the mapping has to pass `name = form.title`. Any other construction sites probably need the same rename.

Selection IDs come from the adapter's `FormDownloadInfo` entries, and each one carries `form.id`. Filtering `downloadedForms` by those IDs therefore matches the same set. A test should cover three things. Selecting a form and saving it should persist the server fields that the summary type never carried. Reloading twice should not double either list. Forms the user didn't select should not be saved.